Several things go wrong on the pick-location-on-map screen. Tapping refresh when no searched address is shown still turns off automatic locating. When the map has no nearby results, the reverse-geocode header overwrites the searched address the user picked. With a single point, the nearby list keeps stale items from the previous spot. The loading indicator is only dismissed after the result is posted or the range check runs. The screen should keep the user's search intact and keep the list and loading state in step with the map.

In the refresh handler, `autoLocate` is forced to false every time, and then `showSelectedAddress()` runs. The comment above it says that with no shown address only the icon should spin. So turning off auto-locate only makes sense when there is a searched address to fall back to. I'll guard the assignment on `searchModel != null`. With no search model, the flag is left as it was.

In the regeocode callback, the `noNearbyResult` branch writes city, coordinates, title and snippet straight into `currentAddress`. When `currentAddress` is the same object as `searchModel`, that silently rewrites the user's searched location. I'll check identity with `===` and swap in a fresh `AddressListItemModel` before writing. A copy isn't needed, because every field used is reassigned right after. The same branch only calls `nearAddressAdapter.updateItems` when there is more than one POI, so a single POI leaves the old list on screen. Lowering the bound to `size > 0` makes `subList(1, size)` an empty list in that case, which clears it. The outer `pois.isNotEmpty()` check already rules out size zero. I'll update the example comment to say the list is emptied.

In the city lookup callback, `hideLoading()` runs after `postResultAndFinish` or `checkOutRange`. The first probably finishes the activity and the second may show its own UI, so the loading indicator should be dismissed first. I'll move it ahead of the branch.

Tests should cover three things: a single-POI geocode empties the adapter, a geocode while `currentAddress === searchModel` leaves `searchModel` unchanged, and refresh with a null `searchModel` keeps `autoLocate` as it was.